Three of the top-level array helpers go by the meaningless names o, p and w. o fills a LongArray with a marker value, p fills an array with a symbol, and w joins a ByteArray into a string. Callers cannot tell what these do without reading their bodies. They should carry names that match their siblings in the same file, so the API reads consistently and call sites explain themselves.

The file already names its helpers after what they do: fill, indexOf, contains, toMutableList and so on. The exceptions are o, p and w. o calls Arrays.fill over 0 until size with -9187201950435737472L, the 0x8080808080808080 marker. p forwards to the generic fill with the range 0 to array.size. w joins bytes using a separator, an optional transform and a mask whose bits drop the prefix, drop the postfix or ignore the transform. I am renaming o and p to fill and w to joinToString. The file header also refers to p by name, so I am updating it to describe the symbol fill instead.

Reusing the name fill relies on overload resolution. The LongArray variant takes only the array. The symbol variant takes Array<Any?> plus a Symbol. Neither should collide with the generic fill(array: Array<T>, element: T, fromIndex, toIndex), because that one needs its element argument. Still, I should check that a call like fill(arr, symbol) on an Array<Any?> resolves to the new overload and not to the generic one with default indices. Both would fill every slot the same way, but the choice could be ambiguous, and that needs compiling to confirm. Every caller of o, p and w in other files needs updating. A test should check that the LongArray fill writes the marker into every slot and leaves an empty array unchanged. It should check that the symbol fill stores the same instance everywhere, and that joinToString honours each mask bit.